Two query helpers misbehave. The result methods that take an array of column names loop over the result set's column count rather than over the names supplied. When a caller asks for fewer columns than the query selects, the loop runs past the end of the names array and fails. Separately, getRowCount returns a wrong count, or fails, when the query holds a subquery such as "WHERE id IN ( SELECT ... )", because the inner SELECT keyword is dropped. Each row should carry exactly the requested columns, and row counts should be correct for nested queries.

The object-result and string-result methods all share one loop. For each row they run i from zero to numberOfColumns and call getObject or getString with columnName[i]. numberOfColumns probably comes from the result set metadata, so it counts what the query selected, not what the caller asked for. If the caller passes fewer names than the query returns, columnName[i] goes out of bounds. If the caller passes more names, the extra ones are skipped without any sign. The caller's array defines the shape of each returned row, so I'll bound all six loops by columnName.length, including the paged variants. A name that isn't in the result set will then fail in the driver's getObject or getString, which is the right place to report it.

The row-count rewrite splits the SQL into tokens. It deletes some of them, depending on isDelete, and collects the rest into sqla. When it keeps a token, it still skips any token whose uppercase form equals "SELECT". That is meant to drop the leading keyword, but it also strips every SELECT inside a subquery, so "IN ( SELECT id FROM ..." turns into broken SQL. I'll keep every surviving token as it is.

Before that, I need to confirm how isDelete treats the first SELECT. If the leading keyword only ever got dropped through this filter, removing the filter could leave "SELECT SELECT COUNT..." or a similar shape. I'll read the rest of the method and make sure the outer keyword is already handled by the deletion path or by whatever prefix gets added later. I'd rather fix it there than special-case only the first occurrence here.

For tests, I want getRowCount to return 1 for a query of the form "SELECT id FROM t3_j1 WHERE id IN ( SELECT id FROM t3_j1 WHERE id > 1 )". The existing getStringResult and getObjectResult assertions should still pass. A case that passes fewer names than the selected columns would pin the loop fix. The blob-update and config-parsing fixes elsewhere come with their own tests and don't touch this file.